The override of getChannelValueByCommandKeyAndControllerValue is declared with different parameter names in each controller helper, and the names often mislead. The last argument is a channel value, but it is called controllerValue. Every helper should use the same clear names, so that readers can tell what each argument means.

In the Sonoff Slampher helper the override takes controllerMode, channelNumber, commandKey and controllerValue. It turns the mode into a code with getModeCode. For the relay, motion and door modes it hands the command key and the last argument to getChannelValueByCommandKeyOfRelay. Any other mode gives Integer.MIN_VALUE. That last argument is the value the method works from for the channel, so calling it controllerValue reads as if it were a value for the whole controller. Other helpers make it worse by calling the first argument paramModeOfApplication, paramValueMode, paramMode, controllerType or mode, and the second channelNumb, entc or numbChannel.

I rename the last parameter to channelValue here and use controllerMode, channelNumber, commandKey, channelValue across all helpers. Renaming a parameter changes no behaviour and no override binding, so the mode checks and return values stay the same. The base class declaration and any Javadoc that still names the old parameters probably need the same renaming; I still need to check them. No new test is required, and the existing tests should pass unchanged.